The rent-detail selector setters update their header text views through redundant casts to TextView, and each file imports TextView only for that cast. Clean this up so the setters read plainly and the UI and model updates behave exactly as before.

In RentBuildingStructureSetter, invoke takes the chosen index and label. It looks up tv_rent_building_structure on activity.headView through the Kotlin synthetic view accessor and casts it with `as TextView?` before setting its text. It then stores (i + 1) as a string in ralvoLixBean.rentDetail.buildingStructure. The synthetic accessor is probably already typed to the view class declared in the layout. If so, the cast adds nothing and the TextView import exists only to support it. The safe call already handles a null headView or a missing view, so setting text through `?.text` keeps the same null-tolerant behaviour.

I'll drop the cast and the import here. I'll do the same in TaxationSetter, PropertyStatusSetter, RentTravelConvenienceSetter and RentTrafficConditionSetter, where the traffic setter uses `?.let`. One thing still needs a look: whether tv_rent_building_structure in the rent layout is declared as a TextView or a subclass of it. If it were a plain View, `.text` would not compile. A test should confirm that selecting an option updates both the label and the stored 1-based code.